The view binding classes look up their layouts through AppResources.Layout2 and their view IDs through AppResources.Id. The guild data center detail header binding does this too. That holder's naming is unclear, and several bindings share it. We want every binding, this header included, to get its layout IDs and view IDs from dedicated, clearly named sources. Readers then see at once which kind of resource each constant is. Bind and inflate must behave exactly as they do today.

Today GuildDataCenterDetailHeaderBinding.bind reads four child IDs from AppResources.Id: btn_date_select, tv_date, tv_sort_by_date and tv_sort_by_host. It assigns each to id right before its lookup, so a failed lookup reports the exact missing ID. inflate passes AppResources.Layout2.item_guild_data_center_detail_header to the inflater with attach false and then adds the root to parent when asked. Nothing in this file is broken. The problem is the source of the constants. The name Layout2 says little, and view IDs and layouts both come through one holder.

The other bindings that change alongside this one (guild detail by host, exchange diamond record, wallet diamond record) move to app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. I will use the same two imports here, so this header doesn't stay the only one on the old holder. I will only replace qualifiers and leave the control flow alone. That keeps the nested null checks, the reassignment of id before each lookup and the late root-type check as they are. The constant names still match the resource names exactly, so lookups resolve to the same resources.

What I still need to check is that ViewIds exposes all four IDs with the same names. I also need to check that LayoutIds has item_guild_data_center_detail_header, and that any remaining callers of AppResources still compile. A simple test would inflate the header and confirm that bind succeeds and all four views are non-null. Removing one child should still produce an error naming that ID.